In PostViewModel, several members have names that do not say what they hold. `post` is really a load-error signal, `getVisibility()` holds the watermark position, and `getGravity()` holds the text colour. Readers and tests misread them. Rename these members so each name states what it carries, and update every caller and test.

In PostViewModel, `mutablePost`/`post` is a `LiveData<Unit>`. PostErrorCallback sets it to Unit.INSTANCE when the backup fetch fails. The lazy `visibility` holds the gravity chosen in WatermarkPositionListener, which VideoWatermarker and WatermarkMapper pass to the ffmpeg command builder. The lazy `gravity` starts at -1, which probably stands for a text colour. The names point to the wrong concept: a test that asserts `post` is null after a successful load reads as though no post arrived. I will rename them to `loadError`/`mutableLoadError`, `getWatermarkPosition()` and `getTextColor()`, along with the GravityProvider constants. This is a rename only, so no behaviour or initial value changes.

Every caller must follow, including PostMediaConsumer, WatermarkMapper, VideoWatermarker, WatermarkPositionListener and the comments that mention the old names. Other callers may exist and still need a search. In PostViewModelTest, the success path should still assert `loadError` is null. The 500-then-404 path should wait for `loadError` to become Unit.INSTANCE, with one error and no posts.